MoveValidator's methods carry names that do not match what they do. prevSeat actually gives a seat's playing position, nextSeat gives the seat at a position, and the check methods use mahjong terms (checkKong, checkPung, checkChow, checkMeld, checkWin) in a Doppelkopf game. Callers are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In this file, getPosition and updateLead both call MoveValidator.prevSeat. The name suggests the seat before a given seat, but it maps a seat to its position in play order. getPosition returns that position directly. updateLead uses it to set the round's lead to the soloist's position when findSpecial reports a mandatory solo. The inverse, nextSeat, turns a position back into a seat. So the names point the wrong way.

I rename prevSeat to positionOf and nextSeat to seatAt. I also rename the check methods after what they check: checkCut, checkDeclaration, checkSolo, checkReady, checkCard, checkTableMode, checkSeatCount. This is purely a rename. Bodies, return codes and arguments stay the same, so negative codes such as -3 for a seat sitting out keep their meaning. Every caller has to change along with it, including CallPanel, TableFrame, this file and the comments that mention the old names. Anything still calling prevSeat or nextSeat fails to compile, so a project-wide build is the main check. Beyond that, existing tests on positions and lead should pass unchanged.